Several members of the battle/game screen class have names that hide what they do. The packed-state accessor is named as if it only reads, yet it also writes a slot when asked to. The selected-hero field has a generic "index" name, and the two music players are numbered tracks rather than map music and battle music. Tests that reach these members directly or by reflective name keep these names alive. The names should describe their roles and every test should use them, so the suites stay readable and keep checking exactly the same behaviour.

Today the screen class exposes `readBits(slot, value, write)`. It returns the value held in one slot of `packedState`, and when the third argument is true it stores a value into that slot. The level tests in this file use it for several things. Slot 2 holds the current level (0 in the village, 10 in the fields). Slot 5 holds the level countdown. Slot 0 is awaited until it reaches 4. One test calls it with `true` to force a value. The name "readBits" fits only half of those uses, so I am renaming it to `stateSlot`, which describes what it addresses, not one direction of access.

The same confusion affects fields that this test file reaches by reflection. `selectedIndex` is the hero chosen in the status menu, and pressing a key moves it to 1, so `selectedHero` says what it holds. `bgmTrack0` and `bgmTrack1` are the map and battle music players. The music test already calls them `map` and `battle` locally, so `mapMusic` and `battleMusic` match how they are used. Other fields in the class get the same treatment (cursors, `heroSize` becoming `tileSize`, `hudY` becoming `stageY`, `levelUpTable` becoming `skillTable`). This file only touches the ones it names.

I am doing straight renames rather than keeping the old names as aliases or adding a wrapper. Aliases would leave two spellings for the same state, and the confusing one would keep spreading. Comments would not help here either, because the tests address these members by string, and the string is what a reader sees.

The main risk is the reflective lookups. `get(g, "bgmTrack0")` and `num(g, "selectedIndex")` are plain strings, so the compiler will not flag a stale one. It would only fail at run time, probably with a missing-field error from the helper. Every string literal naming a renamed field has to be found across all the test suites, not only this one. The stats, map and script rule tests also call the accessor directly or set `selectedIndex` by name. The script test method named after `readBits` should be renamed too, so its name matches what it exercises. Call sites in the class itself and any other callers of the accessor still need a search.

The tests should pin down that nothing but names moves. Every expected value stays as it is. That covers level 0 on a new game, the countdown above 200 and at most 300, level 10 after walking south and back to 0 on return, the slot 0 value of 4 after a load, the selected hero becoming 1, and both players reporting `audio/midi`. If those assertions hold under the new names, the rename has not changed behaviour.